The splash screen still depends on two helpers that the project is moving away from: logging goes through `LogUtil` from `com.leo.system`, and the ad image size comes from the app module's own `ScreenUtil`. Other screens already use the project's shared logger and the screen-size helpers in the common library. The splash screen should do the same, so that these old dependencies can be retired and logging and screen measurement work the same way everywhere. What the user sees should not change: the ad still loads when the banner config says to show it, and is skipped otherwise.

Today `SplashActivity` has two paths in `adSuccess`. When the `BannerBean` is present, has data and `getShow()` is not 0, it calls `loadSplashAd()` and logs the show value through `LogUtil.d`. Otherwise it logs 0, sets `loadAdSuccess`, and goes to the main activity. Inside the ad loading, the `AdSlot` builder sets the accepted image size from `ScreenUtil.INSTANCE.getScreenWidth()` and `getScreenHeight()`. The only problem is which helpers it uses, not how it behaves.

I plan to send the two debug calls to `AppLogger.INSTANCE.debug` with the same tag and message. I will take the screen size from `PhoneStateUtils.getScreenWidth(this)` and `getScreenHeight(this)`, which lives in the `chflibrary` utilities the activity already uses. These take a context, so I pass the activity itself. That should be fine, because the slot is built while the activity is alive. I could have kept `ScreenUtil` and changed only the logging. But that would leave the app module with its own screen helper next to the library one, and the aim is to have one source. I still need to check that the `PhoneStateUtils` values match what `ScreenUtil` returned, for example whether both use display metrics and whether either leaves out system bars. If they differ, the ad SDK gets a different accepted size, and the creatives may be cropped or scaled differently.

After this the `LogUtil` and `ScreenUtil` imports have no use here, so they go. Other callers of those classes probably need the same migration before the classes can be deleted, and the build setup for `app.logging` has to be on this module's path. A test should confirm both `adSuccess` branches: the ad loads when show is non-zero, and otherwise the app goes to the main activity with `loadAdSuccess` set. It should also confirm the slot's accepted size equals the device screen dimensions.